The encode progress view no longer fits the rest of the media encoding code. The result types were reorganised. The completion outcome is now `ResultState`, with `ResultState.CANCEL` for a user cancel, and per-task outcomes are `TaskResult`. The coroutine helpers also changed shape. As a result, this view and its callers do not build together. The view should report outcomes through the new types and drive the reworked helpers. It should no longer depend on the `app.wish` click helper. Cancel, retry and progress must keep working as they do today.

Today `MediaEncodeProgressView` reports completion as a `CompleteState` with a `List<ResultState>`. Both cancel paths, the progress cancel button and the retry-cancel button, call the callback with `CompleteState.CANCEL` and `resultStateList`. It starts its background work with `scope.launch(block = ...)`, passing `ProcessMediaCoroutine`, `SyncMediaCoroutine` and `DoSyncCoroutine2` instances directly as the block. That only compiles while those classes are themselves suspend `CoroutineScope.() -> Unit` values. The root view swallows clicks with `ClickConsumer` from `app.wish`.

The surrounding code has moved on. Encode actions such as `FilterEncodeAction` now return non-null `TaskResult` values. `DoSyncCoroutine2` now types the first task as `ProgressTask<*>` and exposes a `doSync` entry point instead of being a block itself. The sibling `EncodeProgressView` already switches to wrapping its helpers in lambdas. So the callback type here should become `(ResultState, List<TaskResult>) -> Unit`, `resultStateList` should hold `TaskResult`, and the cancel paths should pass `ResultState.CANCEL`. Callers of `execute` and `initRetryView` need the same update, and I still need to find and adjust each of them.

I'll switch every launch to an explicit lambda rather than keep the helpers implementing the function type. Inside the lambda, `this` is the coroutine's scope, so the view has to be passed as `this@MediaEncodeProgressView`. `DoSyncCoroutine2(...).doSync(this)` should get the launched coroutine's own scope, not the outer one. It must still run on `Dispatchers.IO`. Every job must still go into `launchedJob`, because `cancelProgressTask` depends on that list to stop everything when either cancel button is pressed. For the async path I'll call `AsyncProcessMediaCoroutine(nextAction, scope, view)` inside the lambda. I need to check that this call actually performs the work. A bare class constructor would do nothing useful unless its initialiser starts the processing. For the sync path I'll call `syncMediaCoroutine` with the view, scope, viewGroup, callback and onComplete. I'll check its parameter order against that function.

The helpers will also need two things from the view. First, they need the index-to-next-task step. So `getNextAction` becomes `internal` and is renamed `nextAction`, with its behaviour unchanged. It returns null once `index >= baseActList.size - 1`; with three tasks, index 1 gives the third task and index 2 gives null. Second, `progressChannel` should carry a nullable pair. That lets the end of the task list be sent as null instead of needing another signal. Whoever receives from the channel must treat null as "done" and not crash on it. I'll check the receiving side for that.

`ClickConsumer` only exists so the root view absorbs taps and they don't reach whatever sits under the overlay. An empty `setOnClickListener { }` probably does the same thing and removes the `app.wish` dependency, so I'll drop that import. `DebouncedClickListener` stays on the buttons. Other files in this change also move away from the old names, for example `FilterItem`'s package and fields, the `Media` accessors and `ThumbnailAdapter` visibility. Those only need to compile alongside this view.

Tests should pin down the following. Both cancel buttons invoke the callback with `ResultState.CANCEL` and the current result list, and remove the view. Cancelling stops every job that `execute` and `doAsyncProcessMedia` launched. `nextAction` returns the next index/task pair and null at the last task, using the three-task example. A null sent on `progressChannel` ends the run cleanly. An empty `baseActList` sends nothing, because `runCatching` around `first()` yields null.